The preview screen's load coroutine still calls helpers with unclear names: a project-local Utils class for the failure check, an opaque i.o.e_2.x call on the image list, and a bare j(...) on the view model's insects holder. It also implements a raw Function2. Sibling coroutine classes for history and billing are moving to the standard Kotlin and LiveData APIs. This class should do the same so it reads plainly and builds against the real libraries. Behaviour must not change: at most nine preview photos, the first image skipped, and a list posted every time.

Right now invokeSuspend checks the resume value with Utils.throwOnFailure. It then skips the first image of the first IdentifyResult and runs the remaining listImage entries through i.o.e_2.x before looping. The double ArrayList cast around that call hints that the result's type is loose. The loop adds each entry while the list holds fewer than nine, and the result goes out through viewModel.insects.j. The class implements Function2 with no type arguments, and invoke casts the result of create straight to PreviewLoadCoroutine. None of these names say what they do, and they tie the class to helpers I would rather not depend on. The history continuations are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object> with a cast through Continuation, so I will follow that pattern here.

Reading the call, i.o.e_2.x is probably a distinct-elements helper, so I will use CollectionsKt.distinct. That returns a typed list and removes the cast. insects is probably a MutableLiveData, and j is probably postValue. postValue can be called from whatever thread the coroutine runs on, whereas setValue expects the main thread. I need to confirm both readings against the view model and the helper before I rely on them. Using the typed Function2 form and casting through Continuation keeps invoke consistent with the sibling classes.

The edge cases stay as they are. Empty items, or a first result with fewer than two images, still posts an empty list. Deduplication happens before the nine-item cap, so duplicates do not use up slots. A failed resume result throws before anything is posted. A test should check these cases. Images [a, b, b, c] should post [b, c]. More than nine distinct extras should post the first nine in order. Empty input should post an empty list. A failure result should throw without posting.